This fragment still imports the old ActionHandler interface. The shared action handling has moved to ActionHandler2, and other screens, such as the bottom-sheet fragment, are switching over. This file has to do the same so it compiles and dispatches actions the same way as the rest.

Right now the file imports com.calvizo.calvizoCommonsKit.base.action.interfaces.ActionHandler and uses that name wherever it handles actions. The bottom-sheet fragment is moving to ActionHandler2 in the same sweep, and it uses an import alias so its code can keep saying ActionHandler. I'll do the same here: alias ActionHandler2 as ActionHandler. That changes only the import line and leaves every usage in the body alone. Renaming each use to ActionHandler2 would touch many more lines for no change in behaviour, and keeping the alias matches what the sibling file does.

The risk is that ActionHandler2 may not have the same members or signatures as the old interface. Any mismatch would only show up where this file calls into it or implements it, so I'll check each use against ActionHandler2, probably as a compile check. A test should confirm that the actions this fragment dispatches, such as FragmentOperationActionData, still reach their handler.